The wear estimator works correctly but is hard to read. Its helper that turns a baseline and a wear level into remaining hours has a name that says nothing about what it returns. The per-hour event rates use two-letter abbreviations, such as one for RPM exceedances and one for sharp turns, that a reader has to decode. The maintenance predictor has similar wear names that say the wrong thing. I want names that say what each value is, so the wear chain can be checked by reading it. Every estimate and forecast must stay exactly the same.

DegradationEstimator divides a session's event counts by the session hours, which are at least 0.5. It scales each rate by a fixed divisor to get a wear level. It then passes that wear to a private helper called linger, together with a component baseline and a floor. linger returns the remaining life in hours, or null. When wear is at or below 0.02 it returns the baseline if that is under 720 hours, so only tires, with a baseline of 800, can get null there. The rates are named hbRate, haRate, ohRate, rxRate and stRate, and they feed the pads, clutch, engine, suspension and tire sections.

The logic is sound. The trouble is the names. "linger" does not say that the function returns remaining life hours, so the file header has to explain it in words. The rate names make the engine section especially hard to check. A condition like ohRate > 0.5 followed by rxRate > 5.0 only makes sense once you already know that rx means max-RPM exceedances. The same problem exists in MaintenancePredictor. There, wearPerEvent is actually the total wear from all hard events, not wear per event. The local wearKmFactor has the same name as the wearKmFactor function it calls, and it really holds wear per km.

I'm going with plain renames: linger becomes remainingLifeHours, and the rates become hardBrakeRate, hardAccelRate, overheatRate, rpmExceedRate and sharpTurnRate. Another option would be to keep the short names and add comments, but the code already relies on comments to explain them, and that is the problem. I also considered folding each rate straight into its wear expression. I'm not doing that because the engine note reads overheatRate and rpmExceedRate again on their own, so the rates need to stay as named values. In the predictor, I'll rename wearPerEvent to eventWear and the local wearKmFactor to wearPerKm. I'll also rename projectReplacement's parameter to wearPerKm, so it no longer looks like the k-factor function.

There are no behavioral edge cases, because no expression, threshold or divisor changes. linger is private, so all its callers are inside this object and they all move together. The named floor argument at each call stays the same. The header comment names linger as the first step of estimate, so I need to reword it to say remainingLifeHours. The inline examples, such as 20 hard brakes per hour giving wear 0.5 and 600 hours, and the engine case giving 0.6 and about 833 hours, still hold as written. Further files change along with these, so I should search the project for any other use of the old names before I finish.

In the predictor I'll keep the capping to plan.maxWearBeforeReplacement and the early return when the per-km wear is not positive exactly as they are. Only the identifiers change. The km-left division and its truncation with toInt stay the same.

Tests should confirm that nothing numeric has moved. For the estimator: 20 hard brakes per hour give 600 remaining hours for pads with severity LOW and level ATTENTION. 6 RPM exceedances plus 1 overheat per hour give engine wear 0.6, severity LOW, about 833 hours, and the overheat note, since overheating is checked first. A session with essentially no events gives a null tire life, and the other components get their baselines. For the predictor: a remaining wear of 0.4 at 0.00003 wear per km gives 13333 km past the odometer, and zero per-km wear gives a null replacement point with due set to false.